Field names in the account and verification classes no longer match their types. `UserAccount` keeps an `AuthService` in a field called `authManager` and a `SolanaWalletProvider` in one called `linkedAccountProvider`. `VerificationSender` exposes its `AuthService` as `authManager` too. This misleads readers: the Solana provider sounds like it serves linked accounts in general, and the "manager" name suggests a different class. I want each field named after what it holds, `authService` and `solanaWalletProvider`, and comments that mention these fields updated to match. Runtime behaviour must not change.

`UserAccount` takes five constructor properties. Two of them carry misleading names. `authManager` is typed `AuthService` and is used for everything session-related: `withAuthentication`, `refreshSession`, `currentSession`, `readAuthState` and the `authStateRepository` read when the account renders itself as text. `linkedAccountProvider` is typed `SolanaWalletProvider`. Its only use is its `factory` building Solana wallets from `SolanaWalletLinkedAccount` entries when a primary wallet exists. Nothing about it is generic over linked accounts, so the name points readers the wrong way. `VerificationSender` repeats the `authManager` name for its own `AuthService`.

The fix is a plain rename: `authManager` becomes `authService` and `linkedAccountProvider` becomes `solanaWalletProvider`, leaving `walletProvider`, `embeddedWalletManager` and `logger` as they are. I could rename the types to fit the old names, but `AuthService` and `SolanaWalletProvider` are probably referenced widely. The field names are local to these classes and their constructors, so renaming the fields is the smaller and more honest move. `walletProvider` is arguably vague next to `solanaWalletProvider`. I'm leaving it alone to keep the scope to the names that are actually wrong.

Every use inside `UserAccount` has to follow. That covers `fetchUserData`, `fetchAccessToken`, `fetchUserCredential`, the `userId` and `linkedAccounts` getters, the Solana wallet mapping, the session refresh after creating an embedded wallet, and the `authStateRepository` lookup. Comments count too. The `equals` doc says two instances backed by the same field compare equal, so it should name `authService`. The `equals` body and anything like `hashCode` below it probably reference the field as well and need a look. In `VerificationSender`, `sendVerificationCode` and `submitContact` call `authenticate` and `register` through the field. The comment about failing before any call to the auth object also names it.

The behaviour I have to preserve exactly includes some quirks. `fetchUserData` still runs both branches inside `withAuthentication`. `fetchUserCredential` still skips that wrapper. A failed `refreshSession` after wallet creation still returns early as a failure before `wallets()` runs. In `VerificationSender`, an explicit address still wins over the stored contact. A missing contact still fails with the same phone or e-mail message, chosen by `kind`, before touching the service.

The rename has visibility consequences. In `UserAccount` the properties are `internal`, so only this module sees them. Callers that pass constructor arguments by name, such as `authManager =` or `linkedAccountProvider =`, will stop compiling, and so will anything reading `userAccount.authManager` internally. `VerificationSender.authManager` is a public `val`, so its rename is visible to any consumer of that class. Construction sites, dependency wiring and tests or fakes that name these parameters probably all need updating, and I should search the whole project for both old names. Docs or samples may mention them too.

For tests, the main check is that the project compiles with no lingering `authManager` or `linkedAccountProvider` references. Existing behaviour tests should pass unchanged apart from argument names. Worth pinning down: `fetchAccessToken` goes through `withAuthentication` while `fetchUserCredential` does not. `userId` returns an empty string and `linkedAccounts` an empty list when not authenticated. Solana wallets are built through `solanaWalletProvider.factory` only when a primary wallet is present. `VerificationSender` routes `kind` 0 to SMS and phone registration and any other value to e-mail.